The captured fields in SpacerComposeLambda have misleading names. They say width, height, padding, label and flagsA/flagsB, but the lambda replays a Text call, so the values are really text, color, font size, line height and the composer's changed/default bitmasks. Anyone reading the restart path gets the wrong idea of what is stored. The names should match the Text parameters they carry.

The lambda captures seven values and, when invoked, forwards them to CoroutineLauncher.Text in the order String, long, long, long, Modifier, then the Composer, then two ints. The current names describe layout: label, width, height, padding, plus flagsA and flagsB. That does not fit a text call. The first string is the text. The three longs sit in the slots Text uses for color, font size and line height. The first int is passed through RecomposeScopeImplKt.updateChangedFlags after OR-ing in 1, so it is the changed mask. The second int is passed untouched and is probably the defaults mask. I'll rename the fields and constructor parameters to text, color, fontSize, lineHeight, changed and defaults.

I'm renaming only, not restructuring. Constructor parameter order, field types, the `changed | 1` expression and the argument order into Text all stay as they are, so behaviour is identical and callers constructing the lambda positionally are unaffected. The class name itself still says Spacer, which is unclear, but changing it would touch other files, so I'm leaving it. The fields are public, so I still need to check whether anything reads them by their old names. A test worth keeping should confirm that invoking the lambda passes the captured values to Text in the same order, with the changed mask's low bit set.